When the assessment create screen (CreateActivity) opens the driving-licence scanner, a successful scan goes on to the VIN check flow and the scanner closes. Nothing comes back to the form. The recognised details should return to the create screen through a confirmation step, so the user does not have to retype them. The scanner's back button should also close the screen.

Right now drivingSuccess always starts CheckVinActivity with the image URL and the VIN, then calls finish(). That suits the listing flow. For the assessment create page, though, the result has to come back, and only a caller that used startActivityForResult gets one. So I branch on getCallingActivity(). It is null unless the scanner was started for a result. When it is non-null and its class name matches CreateActivity, I open DrivingCardConfirmActivity with the DrivingBean and imageUrl and return without finishing. The scanner has to stay alive so that the confirm page's result can come back through onActivityResult and be passed on to the caller. That relay, and how DrivingCardConfirmActivity.start requests a result, still need a check.

The close handler is bound to R.id.scanBtnClose, and I am moving it to R.id.scan_back_bt, which is probably the back button the layout now has. Tests should check two things. Scanning from CreateActivity must fill in the create form after confirmation. Scanning from any other caller must still reach CheckVinActivity and close the scanner.